The Builder for DaggerPermitsComponent has fields for its analytic component, core component and permits module, but no fluent way for callers to supply them. Wiring the component means assigning the public fields directly, with no null checks. Callers need a normal builder-style way to provide each dependency, one that rejects null.

Right now the Builder only declares three public fields: analyticComponent, coreComponent and permitsModule. Whoever builds a PermitsComponent has to poke those fields directly. Nothing stops a null from slipping in, and calls can't be chained. I'll add one setter per field, named after the dependency as Dagger builders usually are. Each setter stores its argument through Preconditions.checkNotNull and returns this, so a null fails right away instead of surfacing later inside PermitsComponentImpl.

I'm leaving the fields public for now so existing direct assignments keep compiling. Call sites should probably move to the setters, and I need to check whether any of them still assign the fields. I also need to confirm that Preconditions is imported in this file. A test should chain all three setters into a working component, and it should assert that passing null to any setter throws a NullPointerException.